The banner adapter's video binding, and several nearby spots in the app, store a value in a one-off local variable only to pass it on the very next line. This adds noise for readers. It should be tidied so the value is passed straight in, with behaviour unchanged.

In the video branch of the adapter's bind method (itemViewType == 2), the video URL goes into a local called source1. That local is used exactly once, as the first argument to videoPlayer.setUp with true and an empty title. The variable has no reuse and its name says nothing. So I can put the string literal directly into the setUp call. The player gets the same arguments, and the back button, thumbnail and scale type setup after it stays untouched. I am only inlining, not moving the URL into a constant or resource, because nothing else refers to it.

The same single-use temporary shows up elsewhere, and I want them consistent. BannerHelp casts the holder into a local before reading videoPlayer. ImageBannerHelp keeps the Gson JSON in s. HomeFragment keeps each substring in trim. SearchActivity holds the cast list in level2DtoList. Each one becomes a direct expression, and evaluation order stays the same. There is no logic to test, so a check that video pages still start playing the same source is enough.